The batch screen's presenter still calls the data manager the old way. It reads the credential through the `accessToken` property and uses method names that no longer match the data manager's current API. Other screens, such as sign-ups and batch details, already pass `getStoredSecret()`.

The presenter should use that same stored credential and the current data-manager calls for every batch action: loading progress, toggling a student's active state, listing batches, removing, adding and requesting. Every action should behave as it does today. This keeps the project building and gives every request one source for its credential.

The presenter runs six network actions through `dataManager`. Each one follows the same pattern: show progress, subscribe on io, observe on ui, and add the result to `compositeDisposable`. Every call takes `dataManager.accessToken` as its first argument. The methods it calls are `getBatchProgress`, `updateStudentActiveStatus`, `getBatchesList`, `removeStudentFromBatch`, `addStudentToBatches` and `sendBatchRequest`. Elsewhere the credential accessor is now `getStoredSecret()`: the sign-ups presenter is moving off `getSessionKey()` onto it, and the batch detail view model already uses it. Leaving this presenter on `accessToken` keeps a second credential path alive, and it will probably stop compiling once the data manager drops that property.

The fix is mechanical. I replace each `accessToken` read with `getStoredSecret()` and point each call at its current data-manager name:
- `getBatchProgressTab` for progress
- `changeBatchStudentStatus` for the active toggle
- `getTutorBatches` for the list
- `addStudentsToBatches` for adding
- `requestBatchJoin` for the join request

`removeStudentFromBatch` keeps its name. I keep the mapping one-to-one rather than reworking the presenter around a shared helper. The subscribe bodies and response handling should stay untouched, so the change stays easy to review.

One call needs care. `getTutorBatches` takes a fourth parameter that the old `getBatchesList` did not have. I pass `null` there. It is probably an optional filter, and null should mean "no extra constraint", which preserves today's result. I still need to check its declaration to confirm that null is accepted and carries that meaning. The permission value, `CAN_MANAGE_STUDENTS`, and the offline-mode value are passed exactly as before.

The existing guards stay as they are:
- `fetchBatchProgress` and `addStudent` return early when the view is detached.
- The status toggle and the delete only fire when `studentId` and `batchCode` are non-null.
- `requestBatch` requires a non-empty batch code and a non-null student id.

The toggle still sends `1 - isActive`, so an active student (1) becomes 0 and an inactive one becomes 1.

There is an oddity in the null-guarded methods. `deleteStudentFromBatch`, `requestBatch` and the status toggle seem to show progress before the guard, so a null id would leave a spinner up. The change leaves this unchanged, and I am noting it rather than addressing it here.

Beyond this file, I still need to confirm a few things:
- The data manager interface and its implementation expose these renamed methods with matching parameter types, especially the nullable `batchCode` passed to `requestBatchJoin`.
- Any other caller of the old names or of `accessToken` is updated alongside. The sign-ups presenter is already moving off `getSessionKey()`, and other presenters probably need the same sweep.

A unit test with a mocked `DataManager` should stub `getStoredSecret()` and verify that each presenter action calls the new method with that value and the right remaining arguments. Specifically:
- The batch list call should receive the manage-students permission, the offline mode and `null`.
- The status call should receive a body carrying the flipped active value.
- The null or empty inputs on delete, status and request should produce no data-manager call.